The grid contact adapter in the sms package is called ContactsAdapter2, a name that says nothing about its role and invites confusion with other contact adapters. Rename it to something that states its purpose, and update every place that uses it so the project still builds.

ContactsSelectGrid is a GridView. Its removeItem and addItem methods cast getAdapter() to ContactsAdapter2 and pass the Showable on as a ContactsItem, and addItem then calls requestLayout. The Javadoc notes that a GridView holds only its adapter's views, which is why the items go through the adapter. The only problem is the adapter's name. The numeric suffix suggests a second version of something, not an adapter that backs a grid, so I am renaming the class to ContactsGridAdapter. Its behavior stays the same.

In this file the change covers the import, the two casts and the comment that names the class. Nothing else here changes. The class file and its declaration in the sms package have to be renamed as well. Every other reference, such as the code that probably calls setAdapter on this grid, still needs a search. A compile and a quick check that adding and removing contacts still work are enough to confirm it.